The edit-connection dialog has its own copy of the save step: write the connection to the connection file, log and show an error on failure, otherwise close. This copies the create dialog's logic. Both dialogs should share one save-and-close behaviour so they can't drift apart.

EditDialog extends CreateConnectionDialog. At the end of its action handler, after it updates the default connection through DBConnectionManager, it calls ConnectionFile.add(c). If that throws, it logs "cannot save the connection", shows a JOptionPane error titled with i18n "message.error", and returns. If not, it calls dispose(). The parent's create path does the same thing right after it builds a new Connection, so the two copies can drift. I'll move that block into a protected saveAndClose(Connection) on CreateConnectionDialog. Both handlers then end with a call to it, and EditDialog no longer needs its ConnectionFile and JOptionPane imports.

The key behaviour to keep is that a failed save leaves the dialog open and shows the error, and only a success disposes it. The parent's logger and i18n should still be usable from the helper, but I'll check that. A test should check both cases from EditDialog: when ConnectionFile.add throws, the dialog stays open with an error shown; when it succeeds, the dialog is disposed.